The ads dependency component still names its ad-event wiring after a specific push/analytics vendor. Fields, factory classes and constructor parameters are called oneSignal-something, even though the module they come from is AdEventModule and has nothing vendor-specific about it. The lifecycle parameter is also called lifecycleOwner while its type is LifecycleModule. Readers assume a vendor SDK dependency that is not there, and the mismatch makes the graph harder to follow. The ad-event pieces should carry names that describe what they are. The wiring and behaviour of the component must stay exactly as they are.

Right now the component takes an AdEventModule through a constructor parameter named oneSignal and hands it to a family of factories. OneSignalListenerFactory and OneSignalObserverFactory each take the module, preferencesViewProvider and 0. ListenerFactory takes them with 1. OneSignalClickListener takes them with 1, OneSignalImpressionListener with 0, and OneSignalEventFactory, wrapped in DoubleCheck, with 1. The fields holding these results are named to match. The types and parameter names describe a vendor, while the module type describes ad events. That is the whole problem: nothing is broken at runtime, but the names mislead.

My plan is a pure rename. The parameter becomes adEventModule, and each field and factory class swaps the OneSignal prefix for AdEvent. OneSignalEventFactory becomes AdEventFactory and its field becomes adEventProvider. The shared ListenerFactory class keeps its name, and only its field becomes adEventHandler. While I am in the constructor signature, I also rename lifecycleOwner to lifecycleModule so the name matches LifecycleModule. The existing comment noting that it is used only in the SdkLoaderFactory call has to say lifecycleModule too, or the comment goes stale.

An alias or a deprecated wrapper class with the old names would be another route, but it leaves two names for one thing, and that is exactly the confusion I am removing. These fields are public final, though, so any outside code reading oneSignalListener, oneSignalEventProvider and the rest will stop compiling. I need to search the project for those field names and the old class names and update every use. The factory classes themselves live in other files and need renaming there as well, including their file names.

The ordering-sensitive parts must not move. viewListenerBuilder is created with ListProvider.builder(2, 0) and receives the ad-event listener first, then viewListenerProvider. nativeListenerBuilder is created with builder(6, 2), and the ad-event observer still goes in as its first single provider. The counts in those builder calls and in their comments stay the same, because I am only renaming the reference. Every trailing integer argument (0, 0, 1, 1, 0, 1) must stay as it is, since those integers probably pick the binding variant inside each factory. Mixing them up during the rename would silently swap behaviour. I keep each constructor call in place and change only the identifiers.

The Javadoc above the constructor talks about platform and schedulerSource and about null for non-final fields. The parameters it names are not renamed, so it stays valid. If any other doc or comment mentions oneSignal by name, it should be updated too.

For testing, the existing component tests should pass unchanged once the references are updated. A useful check is that constructing AdsComponent with a stub AdEventModule yields non-null adEventListener, adEventObserver, adEventHandler, adEventClickListener, adEventImpressionListener and adEventProvider. The view listener list should contain exactly two entries with the ad-event listener first. The native listener list should still resolve with its 6 single and 2 collection providers. Finally, a project-wide search should find no remaining oneSignal identifiers.